When a compliance button is given override text, it draws that text, but its width is still measured from the normal text. As a result the label can be clipped or padded wrongly. The button should size itself to the label it actually shows, and it should resize when the override changes.

Right now the width calculation adds the horizontal padding and then `textPaint.measureText(text, ...)`. It always measures `text`. According to the existing behaviour, though, onDraw draws `overrideText` whenever that is non-empty. So a longer or shorter override leaves the measured width out of step with what is drawn. I'll measure the same string onDraw chooses. I'll use `TextUtils.isEmpty(overrideText)` as the test, so null and "" both fall back to `text`. I need to check that this matches onDraw's condition exactly.

Fixing only the measure isn't enough. `setOverrideText` just stores the field, so a change made after layout would keep the stale size. It should also call `requestLayout()` and `invalidate()` on `button`, guarded for null in case the view isn't attached yet. A test should set an override longer than the text and check that the measured width grows. It should then clear the override and check that the width returns to the text-based value.